When the map screen is recreated, for example on rotation, while the satellite info dialog is open, the dialog comes back but its button no longer closes it. The button should keep toggling the same dialog after a recreation. The map activity test should cover this.

Today onCreate always builds a fresh SatelliteInfoFragment. After a recreation, the fragment manager restores the dialog that was open under the tag "satellite_info", but the activity holds a different, unattached instance. So the switchNavigation button acts on that new instance and cannot dismiss the dialog on screen. The fix is to look up the fragment by "satellite_info" in onCreate and only create a new one when none is found. This is better than dismissing the restored dialog on recreation, because the user expects an open dialog to stay open.

For the restore to happen, onSaveInstanceState has to call super. I also unregister the preference listener in onDestroy, since onCreate registers it on every recreation. In the existing recreation test, I open the dialog with switchNavigation before recreating. Afterwards I assert the tagged fragment is still present, click the button again, and assert the fragment is gone.